Numeric fields in the post-listing form, such as price, show long digit strings without thousand separators and open the ordinary keyboard. The description field is treated as a plain one-line field. Numbers should be shown grouped and get a number keyboard, and the description should be a proper multi-line text area.

In FormManager, both StaticAttributeDetails.toItem and AttributeDetails.toItem build the field kind with VersionParser.of from the analytics or localytics key alone. Any key that is not category, location, image or phone falls through to TextAttributeKind. So a price field whose server attribute type marks it as numerical becomes plain text. The rendering code therefore cannot tell it apart, and it cannot apply a separator transformation or a number keyboard. VersionParser.of is gaining an optional attributeType parameter that defaults to 0 and is used only when the key does not match. The description key also gets its own text-area kind.

My part is to pass each detail's attributeType into both mappers. The key keeps priority, which preserves today's mapping for known keys. Callers elsewhere keep working because of the default. The separator only affects the display, so a test should check that a stored price appears as "420,000,000" in the edit form while the server still receives plain digits.